Generic binding code (list adapters, include tags, anything that sets a layout variable by its BR id) cannot drive the classes schedule screen's binding, and the same holds for several other screen bindings. Setting pageIndex, filter, query, item, sorter, loading and the other declared variables by id should take effect and report success, and unknown ids should be refused.

Today ClassesScheduleBinding has typed setters such as setPageIndex, setFilter, setSummary, setQuery, setItem and setSorter, and executeBindings consumes the dirty flags those setters mark. Nothing maps a BR variable id onto those setters, though. A caller that only knows the id gets no value applied, and probably a false return from whatever default the base class supplies. So each binding needs a setVariable(int, Object) override that dispatches on com.cyvator.BR ids, casts to the setter's declared type, calls that setter and returns true. For an id it does not recognise it returns false.

I'm choosing the plain if/else chain over BR ids because BR constants aren't guaranteed to be compile-time switchable across modules. The same gap exists in GreetingScreenBinding, LocationSearchBinding, ListScreenBinding6, ElriFenBinding, LoginFormBinding3, ListItemBinding2, ActionCardBinding6 and AppbarRetryBinding, so each gets its own override covering its own variables. Boolean ids unbox directly, so a null value there would throw. That matches what a typed call would do, but it is worth keeping in mind. A test should set each id through setVariable and check that the true return and the dirty-flag effect match the direct setter. It should also check that an unrelated id returns false.